PortfolioFragmentPagerAdapter, the pager of five TargetPortfolioFragment pages, extends a superclass imported as androidx.fragment.app.e0_2, and it is unclear what that name refers to. It should extend the standard FragmentStatePagerAdapter, like the other pager adapters in the app, so it builds and reads clearly.

This adapter imports androidx.fragment.app.e0_2 and extends it. Its name, FragmentManager import and role as a fragment pager point to FragmentStatePagerAdapter as the intended base. The sibling adapters (ProTradeTabsAdapter, DashboardPagerAdapter, LikedPagerAdapter, WatchlistPagerAdapter) are moving off the same e0_2 superclass onto FragmentStatePagerAdapter. So I swap the import and the extends clause here in the same way. That is simpler and keeps the pagers consistent, rather than keeping a local alias or writing a thin shim class.

The siblings also rename their overrides: l becomes setPrimaryItem, c becomes getCount, p becomes getItem, e becomes getPageTitle, and calls to h1() become getView(). Any override in this class that still uses the short names won't match a real superclass method, so @Override will fail. I still need to check the rest of the file for those, and for any BEHAVIOR_* constant passed to super. A check worth having is that the adapter compiles, reports five pages, and hands each page the shared arguments plus its own "position".